Picking an image in the quick message screen starts a background encode of the image into base64. That work keeps going after the screen's view model is cleared, and it may still post its result back afterwards. Image loading should be tied to the view model's lifetime, so that leaving the screen stops any encode still in flight and nothing arrives late.

Right now `loadImage` builds an Observable that calls `UriEncoder.encode(context, uri)` on `Schedulers.io()`. It sends the result to `postMessage` or errors to `ignoreError`, and it throws away the Disposable that `subscribe` returns. Nothing ever cancels that subscription. If the user leaves while a large image is still encoding, the work runs to the end and then calls `postMessage` on a view model whose `onCleared` has already run. It also keeps hold of the passed `Context`, which is probably an Activity, until it finishes.

I'll keep each subscription in a `CompositeDisposable` field and dispose it in `onCleared`, after `super.onCleared()`. A composite fits better than a single Disposable field because `loadImage` can be called again before an earlier encode is done, and every one in flight should be cancelled, not just the latest. I'm not sure whether `BaseViewModel` already offers a shared disposable container, so that still needs a look. If it does, I should use it instead of adding a second one. Disposing mid-encode means the blocking `encode` call may be interrupted. Any error that follows would go to the global RxJava handler and not to `ignoreError`, which is worth watching. A test should show that after `onCleared`, a pending encode never reaches `postMessage`.